When two programmatic page swipes on the reader layout fire within 100 ms of each other, the first swipe's delayed release dispatches the second swipe's up event. The first gesture never gets its own release, so page turns can misbehave. Each synthetic swipe should always finish with its own up event.

The swipe helper builds down and move events and sends them right away. It then stores the up event in the `lastEvent` field and posts a runnable that dispatches `lastEvent` 100 ms later. The runnable reads the field when it runs, not when it is posted. If another swipe starts in that window, it overwrites `lastEvent` with its own events. The first runnable then dispatches whatever the field holds at that moment, the second swipe's up, and its own up is lost. That breaks gesture tracking in `dispatchTouchEvent`.

The fix is to keep the up event in a final local and have the runnable dispatch that local, so each posted task is tied to its own swipe. I still assign it to `lastEvent` because other code probably reads that field, and it should go on seeing the most recent event. Cancelling earlier runnables would drop ups too, which is worse. A test should fire two swipes back to back and check that each turns a page.